The number-parsing helper in `com.alvafen.util` is being retired in favour of the project's own `com.cyrotor.cces.util.NumberUtils`. `HttpTask` has also renamed the method that hands out its HTTP client. This remote API class still uses the old helper and the old client method, so it no longer fits the rest of the codebase.

It should use the project's helpers and the current `HttpTask` API. Behaviour must stay the same, including unparsable digits still reading as zero, so requests and key handling keep working.

Right now this class gets its HTTP client from `task.createWorker()` and then sets a 5000 ms connection timeout on it. In the key-handling block it reads the first two characters of a string and turns each into an int with `NumberUtil.toInt`. It does this twice, once before the Base64 step and once after. The whole block sits inside a try/catch.

Other callers are moving off `NumberUtil` to `com.cyrotor.cces.util.NumberUtils`. Their plain `toInt`/`parseInt` calls become `parseIntOrZero`, and the call that passes a `-1` fallback becomes `parseIntOrDefault`. None of the calls here pass a fallback, so `parseIntOrZero` is the match. I only swap the import, not a local wrapper, so this class reads like its neighbours.

The client call becomes `task.createHttpClient()`. I still need to check that it returns a client with the same `getParams()` so the timeout setting still compiles and applies.

The main edge case is a non-digit character. I'm assuming the old `toInt` gave 0 for it rather than throwing, and I need to confirm that `parseIntOrZero` does the same. Otherwise the offsets used in `substring` would change. `Character.toString` never returns null, so null input doesn't matter here. Out-of-range substrings still fall to the existing catch.

A test should check three things. Digit characters parse to their values. A non-digit character gives 0. The request path still builds its client with the timeout set.